Swim records cannot hold several pool-swim summary values today: best pace, best SWOLF, maximum strokes, number of turns, and pool unit. Code that reads swim workouts needs a place to put these figures so swim summaries can carry them alongside the existing stroke rate.

SwimData already holds plain values like strokeRate, each with a simple setter, but it has nowhere to keep best pace, best SWOLF, max strokes, turns or the pool unit. I am adding those as private fields with matching setters, following the same pattern as the rest of the class. SegmentStats gets similar fields in the same effort, so the names stay aligned across the two classes. I keep pace and SWOLF as floats and counts and the unit as ints. Some callers probably hand SWOLF over as a short, so I add a setBestSwolf(short) overload next to the float one. A short always widens to float without loss, so both overloads store the same field.

No getters are needed yet. The callers that fill these fields from the parsed data still need a look, to confirm which setter they call. A test should check that each setter stores its value. It should also check that the short overload of setBestSwolf gives the same stored value as the float one.